The in-game HUD does not lay itself out. When it changes, the pause and speed buttons and the six gauges (three per side) are not positioned, so they can land in the wrong place. They should sit in an 800-pixel strip that is centred on wider screens, with the player's gauges on the left and the opponent's on the right.

Today onChange in GameHud has an empty body. Nothing gives the header (pause), footer (speed) or the six bars their bounds from the widget's own x, y and width, so on a resize the HUD keeps whatever bounds they had before. I want the layout computed in onChange. The origin is x plus half of any width beyond 800, clamped at zero so a narrower screen does not push the strip to the left. From the strip's centre, the two buttons sit side by side, one either side of it. The player's health, stamina and mana bars are right-aligned to centre minus 80, and the opponent's energy, armour and shield bars start at centre plus 80. The 135-px and 87-px widths match what the bar-fill code expects.

I store originX and originY on the widget so other drawing can probably anchor to them. That still needs a look. GameScreen now calls onResize before updateButtons and adds a concede button to the HUD, so I should check how that row interacts with these fixed bounds. A test should pin the bounds at width 800 and at a wider width, and check that nothing shifts when the width is below 800.